The VPN service's foreground notification is built through a support-library class called `af`, using single-letter methods whose meaning is unclear. This code is unreadable and probably does not compile against the support library. It needs to build with clear, readable calls and keep the same notification content.

Right now the service builds its notification from `android.support.v4.app.af`, chaining calls such as `a()`, `a(CharSequence)`, `a(PendingIntent)` and `b(...)`. I can't tell from these names which call sets the icon, the title or the content text. They probably don't match the public support-library API the project now compiles against. From the arguments, the intent is clear: the app name as title, "正在运行" as text, and a content intent that opens `LoginActivity` as a launcher/main action. The bare `a()` is most likely the small-icon setter.

I'll write it with `NotificationCompat.Builder` and use `setSmallIcon(R.drawable.ic_launcher)`, `setContentTitle`, `setContentIntent` and `setContentText`. The small icon matters: a notification without one won't display properly when passed to `startForeground`. I'll finish with `getNotification()` rather than `build()`, since the older support library on the build path probably has it. This needs checking against the library version. A test should confirm the service goes to the foreground with that title and text, and that tapping the notification opens `LoginActivity`.